Requests in the API classes pass a bare 0 as the HTTP method to sendRequest, so a reader must know that 0 is Volley's GET code. The calls should state the method by name. Wire behaviour stays exactly the same, and the code becomes easier to read and review.

In LoginApi both request paths build a params map, build the URL with SdkUtils.buildUrl(getApiName()), and call sendRequest(0, url, params). The same literal 0 appears in FastLogin, FavoritesList, ProductInfoApi, SendCodeApi and the other API classes. The value lines up with Volley's Request.Method.GET, whose integer value is 0. Nothing is broken. The problem is readability: a reader cannot see that these calls are GET requests without looking up Volley's codes.

I'll import com.android.volley.Request and pass Request.Method.GET in each call. Using Volley's own constant makes the tie to the library explicit. A new local constant or an enum on BaseApi would only repeat Volley and could drift from it, so I won't add one. Because GET is 0, the value passed does not change, and neither do the URLs or params. A test could check that LoginApi still sends GET with the same parameters. I should also look through the remaining API classes for any other bare literal method codes.